When I'm watching a video from my library and capture a frame, the frame is saved as a JPEG, but there is no way to make it that video's thumbnail. I then have to go back to the library and pick a thumbnail separately. After a frame is captured, the player should show it with a confirm button. Tapping that button should make the frame the video's thumbnail, stored where the library looks for thumbnails of that video. This only makes sense for videos that come from the device's media library. A plain file path has no media id to key the thumbnail by.

The overlay test in PlaybackActivityTest opens PlaybackActivity with a plain file:///sdcard/Movies/a.mp4 Uri. It checks that the video session plays it, that pause and the 1.5x speed work, and that the shutter writes a readable JPEG. Nothing happens to that frame afterwards. Library thumbnails are kept under the video's MediaStore id, so a file Uri gives the player nothing to store a thumbnail under. That is why the feature needs the playing item to be a MediaStore row.

In PlaybackContent I'll derive a thumbnail key from the current media item's Uri. It is the last path segment when the authority is "media", and null for anything else. That way file or other Uris keep working but never produce a thumbnail. I'll set the key when the player is attached and again in the onIsPlayingChanged listener, probably because the current item can change after attach. When a saved frame is present, a file dialog shows it. Its done action points the source file at the frame, runs the existing ThumbnailLoader in mode 0, and clears the saved frame. Dismissing also clears it. Reusing ThumbnailLoader is better than writing a separate save path, because the library then reads the thumbnail through the same code that already handles the other thumbnail modes. The thumbnail directory may not exist yet on a fresh install. So AppFiles.saveScaledJpeg has to create the parent directory before opening the output stream, or the write will fail.

The test has to switch to a real MediaStore row. I'll add the row with MediaRows.add using bucket Movies and title a, then open the activity with the returned Uri. The current item's Uri should then equal that Uri exactly, not match a string. The frame registered with ShadowMediaMetadataRetriever.addFrame must use the same Uri, or the capture finds no bitmap.

After the existing JPEG check, the test taps outline_done_24. It then asserts that a file named after Hashes.hash of the Uri's last path segment, plus .jpg, exists in StorageDirs.thumbnailDir(app). That pins the whole chain: the key is the MediaStore id, the done button triggers the save, the name is the hash of the id, and the directory gets created. The test then continues as before with userLeaving and picture-in-picture.